The home promotion dialog does not show its own content. Its constructor passes an AppCompat style resource to setContentView instead of the promotion layout, so the cover, text and action never inflate and the view bindings find nothing. The popup should show its proper layout.

Right now the HomePromotionDialog constructor calls setContentView with androidx.appcompat.R.style.Platform_V25_AppCompat. That id points to a style, not a layout. So the dialog either fails to inflate or gets a view tree that lacks the promotion's cover, text and action. Then ButterKnife.bind(this) has no real views to bind. The fix is to pass R.layout.dialog_home_promotion. I'd rather not build the view in code, because the bound fields expect that layout's ids. AgreementDialog has the same wrong pattern, with a style id where its layout should be, and needs the same correction to R.layout.dialog_agreement. HomeActivity now opens the agreement dialog on first start and the promotion dialog once agreed, so both must inflate.

The ScreenUtils import also has to move from org.uma.ui to org.uma.utils. I should check that the class really lives there. A test should build the dialog and check that its bound views are there and not null.